The seat availability results screen has three problems. After the user opens the timetable and comes back, the next seat lookup sends the combined "name-code" value as the train number, so the request is wrong. Opening the timetable a second time stacks the train name onto that value again. Paging forward does not start from the last date shown, so the next page begins from the wrong date. The screen also uses unclear short names for toolbar and Volley request calls, which makes it hard to maintain. Lookups, paging and repeat timetable visits should all work correctly.

Right now route_data rewrites the "traincode" preference to the train name, a dash, and the current "traincode" value, so that TimeTable can read it. This has two effects. When fetchSeats later builds url_seat_query, it puts prefs.getString("traincode", "12963") into trainNo unchanged, so after a timetable visit the request carries "name-code" where the API expects a number. A second tap on route_data takes that already combined value and adds the name again, giving "name-name-code". The comment above route_data admits that fetchSeats reads the same key as trainNo, but nothing handles it.

I keep the stored format as it is, because TimeTable reads "name-code". Whoever reads the value takes the part after the last "-". In route_data I take the substring after lastIndexOf("-") + 1 of the trimmed traincode before adding the name, so each tap writes "name-code" again instead of stacking it. In fetchSeats I read trainNo the same way. Using the last dash matters because a train name can probably contain a dash, while the code is always the final part. When the value holds no dash, lastIndexOf returns -1, the substring starts at 0, and the whole value is used. So a plain code, or the "12963" default, still works. A separate preference key for the display form would also work, but TimeTable and the sibling CurrentSeatQueryResult screen share this key. Changing the key would mean touching more readers than it fixes. CurrentSeatQueryResult has the same route_data and must get the same treatment in loadSeatStatus and in its train name label.

Paging has a separate bug. The method that computes the next page loops over dateSet to reach the last date, but the loop body is empty. The `date` that gets split into parts is therefore whatever it held before the loop, not the last date on screen. I assign each entry to `date` inside the loop so it ends on the last element. dateSet is a LinkedHashSet, so iteration order is insertion order and "last" means the last date shown. If dateSet is empty, the loop leaves `date` unchanged, just as today. I won't change that here, but the empty-set path still needs a look.

The rest is renaming with no change in behaviour. The toolbar setup calls a(toolbar), g(), and ab.a/ab.b with unclear names. I replace them with setSupportActionBar, getSupportActionBar, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, keeping the same arguments. The request uses qm, px.b, px.a and pq from the unnamed package. I switch to Volley's StringRequest, Response.Listener.onResponse, Response.ErrorListener.onErrorResponse, and setRetryPolicy with a DefaultRetryPolicy built from the same 20000, 1, 1.0f. Method 0 stays GET. The other activities (TrainFare, SeatAvailablity, TrainFareDetails, FindTrain) get the same action bar renames, so every screen uses one vocabulary.

I need to confirm that the com.android.volley dependency is on the classpath and that these signatures match the unnamed ones. I also need to check that nothing else still imports the unnamed.pq, px or qm classes from this screen. Any other reader of "traincode" besides TimeTable should be checked too, since it may also see "name-code".

Tests should cover these points. Calling route_data twice stores "name-code", not "name-name-code". After route_data, the trainNo in url_seat_query is the bare number. A train name that contains a dash still yields the right code. A value with no dash passes through unchanged. The next-page computation starts from the last date in dateSet. The retry settings and toolbar title should match what they were before.